A product information cell that is detached from the window and then attached again, for example when a list recycles it or it is re-added to the layout, crashes with a NullPointerException as soon as its setters run. Reattached cells should work normally again, so reusing cells is possible.

Right now onDetachedFromWindow calls unbinder.unbind(), which nulls every ButterKnife-bound view field. Nothing binds them again, so once a ProductInformationCellView has been detached, calls like setPassengerShare hit null fields. A second detach would also call unbind on an unbinder that is already spent. The fix is to pair the unbind with a rebind in onAttachedToWindow. I also set unbinder to null after unbinding and guard both places with a null check. That way a repeated detach does nothing, and attach only binds when no live binding exists. The initial binding probably happens in the constructor or onFinishInflate, so the first attach must not bind twice, and the null check handles that.

Setters called while the cell is detached still throw, and the comment should say this holds only until the next attach. A test should detach and reattach a cell, then call a setter, and confirm it updates the view without throwing.